Picking or importing images leaks file handles, and failures are treated as successes. When a file copy fails partway, the app still goes on to use the half-written file a moment later. The source stream is left open if the copy is skipped or breaks off. Every picture opened for decoding leaves its file descriptor open. If a single picture cannot be opened, the screen still marks a picture as taken and shows whatever bitmap was there before. Streams and descriptors should always be released, and a failed copy or open should not be treated as a result.

In the copy path, `created` gates a block that opens a `FileOutputStream` and reads into a 262144-byte buffer until a read returns 0 or -1. After the loop, the same try closes `input`, flushes the output, and closes it. If any read or write throws, the catch prints the stack trace and skips all of those closes. Both streams stay open. When `created` is false, `input` is never closed at all. Outside the `if`, the code always posts `IndexedRunnable(activity, 7, file, false)` with a 500 ms delay, even after a failed copy. That runnable then receives a truncated or missing file.

I will open the output stream in a try-with-resources so it closes on every path. The delayed post moves inside the try, after the flush, so it runs only when the copy finished. `input.close()` moves after the `if`, so it runs whether or not the copy was attempted or failed. A failure in the inner block is already caught, so the close is still reached. I also considered a finally block, but try-with-resources is shorter and matches what the decode paths need. The related cache-writing code elsewhere is also changing to delete its file and log when a copy breaks off. I will keep this file's handling in line with that spirit without changing what the runnable does.

The single-picture path opens a `ParcelFileDescriptor` and never closes it. It catches only `FileNotFoundException` and then falls through to set `hasPicture = true` and pass `activity.bitmap` to `pictureView`. After a failed open, that bitmap is whatever was there before, or null. I will wrap the descriptor in try-with-resources. Because the implicit close can throw `IOException`, the catch widens to `IOException` and returns early, so the picture is not marked as taken. The hint views are hidden before the try, so they stay hidden on that early return. The multi-picture loop gets the same try-with-resources. Its existing `catch (Exception e)` already covers the close. The `FileNotFoundException` import becomes unused and goes.

Tests should cover these cases:
- A copy that throws mid-loop posts no runnable 7.
- `input` is closed both when `created` is false and after a failed copy.
- A successful copy still posts after 500 ms.
- An unopenable URI leaves `hasPicture` false.
- Descriptors are closed after each decode in both paths.